The ViewProvider base class in the setup UI does not build. It names its generated resources through `R$animator` and `R$integer` instead of through the `R` class, and it imports `Direction` from `com.google.android.tvsetup.framework.machine`, where the build no longer finds it. Every screen in the setup flow extends this class, so none of them compile either. The class should build against the project's real `R` and `Direction` types. It should keep choosing exactly the same enter and exit animations and construction delays for each direction as it does now.

Right now ViewProvider reads the construction delay from `neutral_construction_animation_delay` when `direction` is `Direction.NEUTRAL`, and from `forward_backward_construction_animation_delay` otherwise. For the enter animator it inflates `fadein` for NEUTRAL, `move_left_appear` for FORWARD, and `move_right_appear` for anything else. The exit animator follows the same pattern with `fadeout`, `move_left_disappear` and `move_right_disappear`. That logic is fine. The trouble is the references. `R$animator` and `R$integer` are an unclear way to name the nested resource classes, and javac does not resolve them against the generated `R`. The `Direction` import also points at a package that does not hold the type the build sees. As far as I can tell, that type lives in the `unnamed` package.

I will import `com.google.android.tungsten.setupwraith.R` once and write `R.integer.*` and `R.animator.*`. I could import each nested class on its own, but one `R` import is the usual Android form. It also matches how GuidedStepVP is being fixed, where `R$attr`, `R$layout`, `R$id` and the other nested imports become `R.*`. I will point `Direction` at `unnamed.Direction`. The same kind of fix is needed in the sibling ViewProvider copy and in GuidedStepVP, where `GuidedActionAdapter$FocusListener` and `GuidanceStylist$Guidance` become dotted nested names. Other users of `Direction` or of `R$...` names probably need the same treatment, so I need to search the project.

None of the branch conditions change. A null direction still takes the forward/backward delay and the move-right animators, as the comments say. Beyond a clean compile, a test should pin down the mapping. NEUTRAL should give the neutral delay and the fade animators, and FORWARD should give the move-left pair. BACKWARD and null should give the move-right pair. Each returned animator should have the given view as its target.